The schedule server carries leftover variables: a day-of-year value and a current timestamp computed on every loop pass, plus an import only they use. None of them is ever read. They clutter the code and raise compiler warnings. Remove this dead state without changing scheduling behaviour.

When it breaks down the calendar, ScheduleServer computes curYearDay from Calendar.DAY_OF_YEAR alongside curDay, curTime, curMinute, curDayWeek and curWeek. Inside the daemon's while (true) loop it also builds a new Date each iteration and takes timeNowMs from it, before creating the ScheduleManager. Neither curYearDay nor timeNowMs feeds into any later decision in this class, probably left over from an earlier matching approach. Once they go, java.util.Date has no other use here, so its import goes too. Calendar stays imported because the other fields still come from it.

I am deleting these rather than wiring them into the schedule checks. Nothing calls for day-of-year matching, and adding a new use would change behaviour. Before removing them I still need to search the rest of the file for any reference to curYearDay, timeNowMs or Date, so the build does not break. Tests need no new assertions. The existing scheduling tests, plus a clean compile, should show that behaviour is unchanged.